Several places that show xpopup popups compute an instanceof check against CenterPopupView or other popup types and never read the result. These dead checks and their now-pointless imports clutter the show paths and suggest logic that doesn't exist. Remove them without changing how popups are configured or shown.

In AuthRealDialogClickListener the click handler builds PopupOptions, sets dismissible to false, then computes isCenterPopup from popupView instanceof CenterPopupView. Nothing reads that local. The code then assigns popupInfo and calls show(). The same leftover appears in other spots: the comment listeners, DialogHelper, UserInfoEditActivity, ChatVideoActivity and AnchorInfoActivity. Some of those wrap a nested instanceof chain whose only effect is setting an unused boolean. An instanceof test has no side effects, so dropping it cannot change behaviour.

I could keep the checks and branch on them, but no caller depends on the popup type. The options path is the same for every subclass, so deleting them is the honest fix. The CenterPopupView import then becomes unused and should go too. BasePopupView stays, since popupView still uses it. The order matters: popupInfo must still be assigned before show(), and the surrounding comments say show() reads it. A test should pin that a popup opened through this listener still receives options with dismissible false and is shown.